In the menu's girl-selection screen, the confirm keys (FIRE or the left soft key) are tested in two separate branches, one for the start state and one for everything else. I'd like one place that decides what confirming does, with no change in behaviour. The related test comment also mentions soft key codes it does not define and should be corrected.

Right now, LEFT and RIGHT cycle through girls with showGirl modulo Constants.GIRLS. Then one branch fires on FIRE or LSK when state equals STATE_START, calls Game.init(girl, 0) and switches Logic to STATE_GAME. A second branch checks FIRE or LSK again and opens the gallery: if Game.gallerysOpened[girl] is empty it shows Text.NO_GALLERY, otherwise it calls showSlide(0). The behaviour is correct, but the key condition is duplicated, and the start case hides a state check inside a key check. Adding another confirm key or another state would mean editing both branches.

I'll test the key once and branch on state inside it: start state begins the game, any other state falls through to the existing gallery logic. The order of checks is the same, so a start-state confirm still never reaches the gallery code, and non-confirm keys take the same paths as before. A test should pin this down: confirm in the start state starts the game, confirm elsewhere either shows the no-gallery text or the first slide. In MenuTest, the comment above JOYSTICK_DOWN should describe only the DOWN code.